The poster grid in the poster list screen hides its press highlight by setting a selector built from a bare `0` color value. That intent is easy to misread. The code should say plainly that the selector is transparent, and the behaviour on screen should stay exactly the same.

Right now `posterGrid.setSelector(new ColorDrawable(0))` passes a raw int. The comment above it explains that a transparent selector hides the grid's default press highlight, but the literal `0` does not say that. A reader has to know that 0 is ARGB with zero alpha, and could mistake it for "no color" or for black. `Color.TRANSPARENT` is the framework constant for exactly that value, so swapping it in documents the intent without changing anything at runtime. I prefer this over deleting the comment or switching to a drawable resource, because those would add files or indirection for a one-line readability fix.

The class needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. Nothing else changes. The item click listener and the rest of the grid setup stay as they are.

A test would only need to confirm that the grid's selector is still a fully transparent drawable. Since the value is identical, the existing behaviour should hold.